The violation lookup screen in SelectPeccancyActivity can crash when a network response arrives and the loading dialog was never created. This happens on the JSON-parse path and in both the success and failure callbacks of the query request. A late or unexpected response should close the dialog if one exists and otherwise carry on, without bringing down the app.

In three places the activity calls loadingDialog.dismiss() without checking it first. The first is after a response that parses as JSON. The other two are at the top of onSuccess and onFailure in the HttpUtil.post handler for Config.jisu_query. If loadingDialog is null at that moment, the call throws a NullPointerException. That is probably because a response can arrive on a path where the dialog was never created. The catch around the JSON path only handles JSONException, and the callbacks have no catch around the dismiss, so the crash is not contained.

I'll put a null check around each dismiss call rather than creating the dialog eagerly. The places where loadingDialog gets assigned still need a look. The existing comment about the dialog staying up after a JSONException or network failure on that first path stays as it is. In onFailure, the error toast must still show when the dialog is null. A test should fire the success and failure callbacks with a null dialog, expect no crash and still see the toast on failure.